The BLE broadcast receiver matches incoming intents against action and extra names written out as string literals, such as "com.ralmeza.edge.ACTION_TEMP_EVENT_AVAILABLE". It also passes bare numbers for sensor types and connection events. These literals repeat what the BLE service and the device class already define. A typo, or a rename on the sending side, would silently stop events from arriving, and the numbers do not say what they mean. The receiver should refer to the shared definitions everywhere. Its behaviour must not change: the same events, the same scaling and the same defaults.

Today the receiver checks each action by comparing a hard-coded "com.ralmeza.edge.…" string with the intent's action. It reads the payload from the "com.ralmeza.edge.BLE_EVENT_PARAMETER_ONE" and "com.ralmeza.edge.BLE_EVENT_SENSOR_ENABLED" extras, also as literals. It then forwards the result to edgeDevice. Sensor events go out with magic indices. A comment explains that 1 is temperature, 3 humidity, 2 pressure, 4 ambient light and 5 peak vibration. A GATT disconnect calls sendConnectionEvent(1, 0), and the comment only calls 1 a connection state. EdgeDevice's initBLECharacteristicMap repeats the same action strings as literals. So the names live in at least three places: wherever the service broadcasts them, the receiver, and that map.

The trouble is that nothing ties these copies together. If the service's action name drifts, the compiler says nothing and the branch simply never fires. The numbers in the sensor calls depend on the comment staying in sync with the real ordering. I want every comparison to go through EdgeBLEService.ACTION_* and EdgeBLEService.EXTRA_PARAMETER_ONE / EXTRA_SENSOR_ENABLED. The sensor calls should use EdgeDevice.TEMPERATURE, HUMIDITY, PRESSURE, AMBIENTLIGHT and PEAKVIBRATION, and the disconnect should use EdgeDeviceConnectionListener.EDGE_CONNECTION_FAIL_EVENT. I still need to check that each of these constants exists with the exact string the service broadcasts, and add any that are missing. The EdgeDevice sensor constants are already used as map values. Whether their numeric values are 1, 3, 2, 4 and 5 as the comment says, and whether the fail event is 1, still needs a look. If any differ, this stops being a pure cleanup.

I could have moved the literals into private constants inside the receiver. That would leave a second copy next to the service's definitions, which is the same problem in a smaller form. Referencing the owning classes directly puts one definition in charge. The same reasoning applies to EdgeDevice's characteristic map, so I update its keys in the same pass. That keeps the map and the receiver agreeing on one set of keys.

While I am touching each read, I drop the redundant casts. intent.getIntExtra(...) * 0.01f already promotes the int to float, so the explicit (float) adds nothing. Assigning an int to gpsData.altitude or cellularData.rssi is a widening conversion, so those casts can go as well. The scaling stays as it is: hundredths for battery and the environmental sensors, tenths for peak vibration. The defaults stay too: 0 for a missing parameter and 1 (enabled) for a missing sensor-enabled flag. I trim the sensor-index comment, since the named constants now carry that meaning. I reword the disconnect comment to talk about a failed-connection event rather than "state 1".

Some edge cases are unchanged and I am leaving them alone in this pass. GPS latitude and longitude still go through Double.parseDouble on a string extra, which throws on a missing or non-numeric value. The satellites branch still drives the GPS position report off numGPSDataPoints. Per the comments, the retry and connection timestamp events drive the cellular reporting in the same way. Those are behaviours to keep in mind, not things to alter here.

A test should send each action through onReceive with a known integer extra. It should then assert the sensor type, the scaled value and the enabled flag that reach sendEdgeDeviceSensorEvent or sendEdgeDeviceBatteryEvent. The cases to pin down are 4250 giving 42.5 for battery, tenths for peak vibration, and enabled defaulting to true when the flag is absent. A disconnect broadcast should produce the fail event with eventInfo 0. Finally, every action constant should equal the string the service actually broadcasts, so that a future mismatch fails loudly.